The settle/withdraw screen crashes if the server sends back something that is not valid JSON, such as an HTML error page or a truncated body. It also crashes if the reply has no "code" field. This affects loading the settlement info, fetching the balance, and applying for a withdrawal. Each case should be handled without a crash. Loading the settlement info should show the usual "获取结算提现失败，请稍候重试！" retry toast. The balance refresh and the withdrawal reply should be ignored quietly. The identity and voice-certification screens get the same hardening, so bad responses behave the same way across these screens.

Each of the three `onPostExecute` callbacks in this activity follows the same pattern. It checks `StringUtility.isNotNull(s)`, calls `JSONObject.parseObject(s)`, reads "code" and "message", and branches on `code.equalsIgnoreCase("0")`. These run on the main thread, so any failure takes down the activity. There are three ways to fail. `parseObject` throws on a body that is not JSON. It probably returns null for some inputs, such as a literal "null", and then `getString` throws. If the JSON has no "code" key, `code` is null and calling `equalsIgnoreCase` on it throws.

I'll wrap the parse in a try/catch and print the stack trace. A null object and a thrown exception are both treated as "not a usable reply". For the code check I'll reverse the comparison to `"0".equalsIgnoreCase(code)`. A missing code then just fails the test and goes to the existing non-success branch instead of crashing. I could instead wrap the whole body of each callback in one try/catch, and the fragment and profile-update code take that route. Here I want a specific outcome per callback, though. The first callback loads the settlement page, and its comment already promises the generic failure toast for a bad reply, so a parse failure should show that same toast. The balance refresh's comment says failures are ignored and the old amount stays on screen, so it just returns. The withdrawal apply callback has no fallback toast today, so it also returns quietly. Keeping the guard tight around the parse means I don't silently swallow errors from the success paths, such as `HandlePageData`.

The same fix goes into UserIdentityActivity and both VoiceCertActivity callbacks, each with its own retry toast text. I'll also update the comments in this file so they mention non-JSON replies alongside empty and null ones.

A test should pin down four cases. For each callback, a non-JSON body, a body that parses to null, and a JSON body without "code" must not throw. The settlement-info callback must show the retry toast on non-JSON input. The balance callback must leave the previously displayed amount unchanged. A normal `{"code":"0",...}` reply must still reach the success path in all three callbacks.